When a task is shortened so that its end falls before the current month, the detail screen should be left with a single calendar page, and pressing the check-in button today must not record a check-in. Currently a stale "today" page position can survive the rebuild and let a check-in slip through against the wrong page.

In TaskDetailActivity the calendar pages are rebuilt from the task's month count, and todayCalendarPage is set inside the loop only when a page matches the current month and year. Nothing resets it beforehand. After a shortening with a negative value, the rebuilt set of months may no longer contain the current month. In that case the old index survives, and probably points past the new single page or at a month that is not today. I reset it to zero before the loop rather than guarding every use of it, because the loop already reassigns it whenever the current month is present. So zero stays only as the fallback.

The test extends the existing future-settings scenario. It opens the longer-task menu, types "-60" and confirms. It waits until the pager adapter holds exactly one page, then clicks btnEnOk. It asserts that DateBean.okTimes for the task is still zero, so a check-in today is refused once the task has ended.